App startup and its test refer to the QMUI swipe-back manager through an unclear name, `g_2`, and call `d` on it. That makes the initialization hard to read and to verify. Startup should call the library's swipe-back activity manager by its real public name, and behavior should stay the same.

In `App.onCreate`, after `instance = this` and `LitePal.initialize(this)`, the code calls `g_2.d(this)` from `com.qmuiteam.qmui.arch`. The AdGate test checks that this type ends up among the application's `mActivityLifecycleCallbacks`, so the call evidently registers the swipe-back manager as an activity lifecycle callback. The name hides that purpose. I'll switch the import and the call to `QMUISwipeBackActivityManager.init(this)`. Its place in the startup order stays the same, and `NetworkConfig.init` still follows it. Other odd calls such as `f.c.a.a.a(true)` are out of scope here and can be cleaned up separately.

The test has to follow the rename. It should assert that an instance of `QMUISwipeBackActivityManager` is registered in the lifecycle callbacks. The same test also calls the request helper through an unclear chain. I'll rewrite that as `RxHttp.get(...).asClass(...)`, which should still issue a request with path `/m/api/queryConfigByKey` and parse `code` 200. I still need to check that the QMUI and rxhttp dependencies expose these public names.